The splash screen, the app detail screen and the JSON parser each spell out the same server paths and preference keys as raw string literals. They also use bare numbers where framework constants exist, such as the preferences mode and the SDK level for Android M. A typo in any copy breaks caching silently, so each value should be defined once and the code should read clearly, with behaviour unchanged.

In FirstSplashActivity, requestAppList and requestAppListExit pass "/app_link/rich_app_solution_splash/" and "/app_link/rich_app_solution_exit/" straight to SelectAllApps. showMoreApps reads the "splash_json" preference by literal. AppListJSONParser writes "splash_json" and "exit_json" with its own literals, and AppDetailActivity repeats both paths and reads "exit_json". Nothing ties the writer to the readers, so a one-character slip would leave showMoreApps with an empty string and no error. I'll add shared constants on Globals (SPLASH_HALF, EXIT_HALF, SPLASH_JSON, EXIT_JSON) because Globals already holds the pref helpers, and point every call site at them. The values must stay byte-for-byte the same, or strings cached by an older install would no longer be found.

While I'm in these files, I'll swap magic numbers for framework names: MODE_PRIVATE for the 0 passed to getSharedPreferences, Build.VERSION_CODES.M for 23, and in AppDetailActivity, Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, FLAG_ACTIVITY_NEW_TASK and an imported ActivityNotFoundException. These are equal in value, so behaviour is unchanged. A test should check that the constants equal the old literals and that a JSON string saved by the parser comes back through the splash and detail readers.